The analytics hit listener still calls Java-style getters and setters on the event object: setTypedJsonOutput(true), getAction() and getParams(). That no longer fits how the event type is used from Kotlin elsewhere. The wanted result is that the listener uses Kotlin property syntax for these, so it compiles and reads like the rest of the codebase. Behaviour stays the same: typed JSON output is still switched on before any attribute is set.

The listener builds "finished", "part" and "play" events with SznEvent.createEvent. Right after creating each one, before any attribute such as ACTION, TIME or DURATION is set, it switches typed JSON output on with setTypedJsonOutput(true). After SznStats.logEvent, two of these handlers still evaluate event.getAction() and Objects.toString(event.getParams()), which are leftovers of stripped debug log arguments. The event type is probably now Kotlin, or at least seen from Kotlin as properties, and other call sites in the codebase already move to isTypedJsonOutput. StatUtil, for example, changes from typedJsonOutput to isTypedJsonOutput. So the listener should use the same property names: isTypedJsonOutput for the boolean flag, and action and params for the reads.

I am not changing any behaviour. The flag is still assigned before any attribute so that booleans and numbers keep their own types. I am also keeping the leftover action and params evaluations rather than deleting them, since removing them is a separate decision. I still need to confirm that the setter behind isTypedJsonOutput is the same one the old method called. A test that covers one handler end to end would be enough to pin this down: it should check that the logged event carries numeric TIME and DURATION values, not strings, proving the flag still takes effect before the attributes are set.